The registration screen stores its generated SMS verification code in a field called `getCheckCode`. That name reads like a getter method and misleads anyone touching the sign-up flow. The field should have a clear noun name, used the same way by the SMS sender, the register request and the tests.

In this thread's run method, the request body is built from `status=2`, the activity's `getCheckCode` field and the phone number from `phoneNumEdit`. It is posted with `HttpUtil.post` to a URL held in a local named `imgUrlStr`. Neither name fits. `getCheckCode` is a plain String field, not a method. `imgUrlStr` holds the SendSms endpoint, not an image. I'm renaming the field to `verifyCode`, which also matches the `verifycode` request parameter, and the local to `url`. The request string, the endpoint and the handling of the `0x222` result stay exactly as they are.

Because the field is package-visible on NewUserActivity, every reader has to change with it. That covers the code that generates the code and checks the entered text, the register thread's request, and AccountTest's assertion comparing it with the server's last SMS code. The register thread gets the same `url` rename. While in NewUserActivity, I'll also rename `setTranslucentStatus`'s `bool` parameter to `on`. The existing test should keep passing unchanged in meaning: the sent code equals the field and the send button is disabled.